The search screen needs fixing on two fronts. Tapping 返回 ("back") on the results view should return to the keyword panel, with the searched keyword now listed under 搜索历史 (search history), but today the results view does not go back as expected. The screen also no longer builds, because the shared recipe card and centered-text helpers now live in a different package. I also want a plain section title with an optional back button that other screens can reuse.

When the results panel's clear callback fires, SearchScreen calls viewModel.clearResults(). That probably empties the result list and leaves the keyword set. Which panel shows is decided outside the branch I am touching, so I still need to check it. If it depends on the keyword, clearing only the results leaves the user on the results view. Calling viewModel.clearKeyword() instead should reset the state the panel choice depends on, and the history list should keep the keyword. A test should run a search for 豆腐, check the header 为 "豆腐" 找到 2 个结果, open 麻婆豆腐 and check that the id passed out is r22, then press 返回. It should then see 搜索历史 with 豆腐 in it. A second test should cover removing a single history entry and clearing the whole history.

The imports common.CenteredText and common.RecipeCard have to point to app.common, where CenteredText now sits inside RecipeComposables. KeywordFlow uses FlowRow, so it needs an opt-in for ExperimentalLayoutApi. I will also add a small public title composable built on the private TitleBar, with no action text. When it is given a home route, it shows a back button using SearchComposables.backIcon and calls onNavigateBack. With a null route it shows the title alone. Building it on TitleBar, rather than writing a new Row by hand, keeps its look the same as the other section titles.